HubItemView now takes a type parameter, and the publication details screen's list adapter no longer compiles because it still uses the raw type. The adapter and its diff callback need to accept any kind of hub item again, so the screen builds and behaves as before.

PublicationDetailsAdapter extends ListAdapter<HubItemView, SubscribeHolder> with an anonymous DiffUtil.ItemCallback<HubItemView>. Since HubItemView became generic, that raw reference no longer compiles. The adapter holds mixed subtypes, so it can't be tied to one concrete argument. The star projection HubItemView<*> is the right fit, and it is what HubItemAdapter and SearchResultsPublicationsAdapter are moving to as well. I'll change the ListAdapter type argument and both callback signatures. I'll keep the bodies: areItemsTheSame still uses == and areContentsTheSame still uses equalsByIds. That pairing is the reverse of HubItemAdapter's callback, but reworking it is outside a type-only fix.

equalsByIds presumably takes a HubItemView<*>, so calling it with a star-projected argument should still type-check. That needs a look. Any submitList call sites and getItem uses in this adapter also need checking so they pass and read HubItemView<*>. A compile of the module is the main check. A diff-callback test could pin down that items with equal ids but different data are compared the same way as before.